The view-binding classes override base methods with single-letter names (b, h, j, n, p) that say nothing about what they do. That makes the bindings hard to read, review and extend. I want every binding to use descriptive names for these lifecycle hooks, with no change in behaviour.

Today each binding overrides four hooks. h() reports whether dirtyFlags is nonzero. j() sets the flags (4 in RecyclerCardBinding, 1 in most others) and then calls p(). n(localFieldId, fieldId, object) always returns false. b() consumes the flags. The constructor calls j() after assigning views. The meanings are clear from the bodies, so I can name them hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings.

The rename has to land in the base classes and in every subclass together, or the @Override annotations stop compiling. I am also reordering onFieldChange to take (localFieldId, object, fieldId). Any caller in the base code probably needs its arguments swapped as well, and I still need to check that. Every override here returns false, so the new order cannot change what these subclasses do.

Some comments still mention b() and h(). They need a look afterward.

A test should pin down a few things. Right after construction, hasPendingBindings is true. For the simple bindings, executeBindings clears it. onFieldChange returns false.